The feedback code no longer builds cleanly now that the app refers to Realm types by their real library names instead of unclear aliases. FeedbackManager should compile again without any change in behaviour: async transactions still report results on success, and role and sentiment filters still behave the same.

In FeedbackManager, the lambda passed inside the parentheses as the success callback of the async transaction is a bare block, and the compiler cannot reliably tell which single-method callback it means. A no-argument block could also fit a callback that takes a Throwable. Rather than restructure the call into named arguments or another API, I wrap that block in an explicit Realm.Transaction.OnSuccess. That fixes the overload and leaves the body untouched, so ids are still collected in the background transaction and re-fetched by id on the UI Realm.

The two when statements over role and filter list only BUYER/SELLER and POSITIVE/NEGATIVE. BOTH and null are meant to leave the query unconstrained, which the comment says. A when statement on an enum or nullable subject that is not exhaustive is flagged by current Kotlin. An empty else branch matches the intended no-op without changing the query. A test should check that BOTH and null add no wasBuyer or wasPositive constraint.